In `match1`, the `default` branch sits in the middle of the switch, ahead of the cases for selectors 6 and 8. A comment has to explain that this is harmless. The fallback should read as the final catch-all so a reader doesn't have to reason about case order. Behaviour must stay exactly the same.

Right now `match1` switches on `moduleMethod.selector`. The group starting at case 3 accepts any argument, sets `callContext.proc` and `pc = 1`, and returns 0. Then comes `default`, which delegates to `super.match1`. After that, cases 6 and 8 type-check the argument and return -786431 on a mismatch. Java dispatches by label, not position, so this layout is correct. The only reason for the leading comment is that the layout looks wrong. Since `default` returns directly, it can't fall through into case 6, and case 8's block ends in its own return.

I'll move `default` to the end, after the 6/8 block, and drop the now-pointless explanatory comment. I'll keep the comment describing how 6 and 8 differ, since it's still useful. I'm not changing any selector bodies or return codes. A test should pin down that selectors 6 and 8 still return -786431 on a type mismatch. It should also check that an unlisted selector still reaches `super.match1` and that the case 3 group still accepts any object.